The tests for the illness library, clinical guides and rare diseases start those screens directly, skipping the home tab's shortcuts that users actually tap after signing in. They should reach each screen through the home shortcut instead. Otherwise a broken shortcut goes unnoticed while the tests still pass.

Today IllNessActivityTest and DataLibraryTest call Robolectric.setupActivity on IllNessActivity, ClinicalActivity and RareDiseaseActivity directly. That proves the screens work but never touches the home tab's 疾病图书馆, 临床指南 and 罕见病 shortcuts, so the route a signed-in user takes is untested. I want a shared helper in ModuleTesting. It builds MainActivity with currPage 0, the home tab where sign-in leaves the user, then taps the shortcut by its text through Yaya.tapText. The tests then pick up the launched screen with the existing next(...). Repeating that setup in each test would duplicate it three times. One helper keeps the intent extra and the tap in one place.

The MainActivity controller has to go into the shown list so that closeScreens() destroys it along with the rest. Otherwise its pending work could outlive the test. Each test must still fail if the tap launches nothing or the wrong activity, which next() should catch. The now-unused Robolectric import in IllNessActivityTest goes.